The test suite copies the same setup in several places. SpiritUrlNavigateTest repeats, almost word for word, the UrlSitesTest steps that start the add page's JavaScript bridge, check that it only exposes @JavascriptInterface methods, and call add_web through reflection. Several app-folder tests likewise rebuild installed, classified apps by hand. Each test should state only what it is about. That way a change to how the bridge is reached, or how apps are seeded, needs fixing in one place and not in every test.

Today the SpiritUrlNavigateTest test that fills the home with a dozen sites does the whole bridge dance inline. It calls onPageStarted on the WebView client and fetches the "androidtojs" interface. It checks that every declared method is synthetic or annotated with JavascriptInterface, then looks up add_web by reflection. Finally it invokes add_web with a name, a name.example.com address, an empty string and "7". UrlSitesTest does the same sequence for its 24-site check. The two copies can drift: if the bridge's name or add_web's signature changes, both need editing.

I'd rather not put a shared base class or a new fixture file in place. UrlSitesTest already owns the bridge knowledge, so I'll make two public static helpers there. startedBridge(WebView) fires onPageStarted, grabs the interface, runs the annotation check and returns the bridge. addWeb(bridge, name) invokes add_web with the fixed address pattern and class "7". SpiritUrlNavigateTest then calls these and drops its Method and JavascriptInterface imports. It keeps its own assertion that the page loaded is the bundled index.htm before starting the bridge.

The annotation check must stay inside startedBridge so both callers keep pinning it. The boundaries must read exactly as before. Here that means sites 1 through 12 add (return 1) and site13 is refused (0). In UrlSitesTest, 24 add and site25 is refused. In the same spirit, TestDevice gets installClassifiedApps(classId, names...), which builds the AppResource rows, installs launcher entries, clears installedHashes and saves them. AppNavigateActivityTest and AppFolderTest use it instead. One small difference is that editModeTakesAppsOut's app names become "Chat" and "Mail" rather than package strings. That probably needs a look if any assertion reads the names.